In the group-buy search screen, the ability to load more items gets turned off based on the total number of items loaded so far rather than the size of the latest page. A new search keyword also reloads at whatever page was current, not from the start. Load-more should switch off only after a short page, and a new search should start from page 1.

Right now, once a page comes back, the code appends bean.getResult() to goodList and then compares goodList.size() with rows. That compares the running total to the size of one page. It works on the first page. After that the total only grows, so load-more stays on even when a later page comes back short. The fix is to compare the size of the page just received, bean.getResult().size(), with rows. A page with fewer than rows items is the last one.

onNewIntent reads the new keyword, or clears it when it is empty or "null", and calls getGroupList(), but it leaves page untouched. A new search then asks for some later page of the new results. I set page = 1 before the fetch and fix the Javadoc to match. I still need to check that getGroupList clears goodList when page is 1. Tests should pin down that a short later page turns load-more off and that a new intent asks for page 1.